The mirror screen keeps a flag named faceDetected, but nothing about faces sets it. The orientation listener sets it true when the display rotation is 0 and false otherwise. Anyone reading the capture logic, the scan ticks or the face-result handling is misled into thinking capture waits for a detected face, when it really waits for the phone to be held upright. The flag and the comments that describe it should state what it means, so the gating on upright orientation is clear. Behaviour must stay exactly the same.

In the activity, faceDetected is read in several places. startCapture only sets pendingCapture and calls takePicture when the flag is true. The face-result branch sends message 4 when a face is reported but the flag is false. The scan handler's case 1 draws the next region set or an empty one depending on the flag. Once regionIndex passes the end, it ends the scan and starts capture only if the flag is true. The only writer I know of is onOrientationChanged in MirrorOrientationListener, which sets the flag from whether DeviceUtil.getDisplayRotation returns 0. So the name and the comments around it ("是否检测到人脸", "capture happens only with a face present") describe something the code does not do.

The fix is a rename to upright, with the comments rewritten to talk about the phone being upright. I considered wiring real face detection into the flag so the old name became true. That would change behaviour, and the face result already arrives through its own type parameter in the message handling. That handling shows the two ideas are separate: "face present but not upright" is a real state that the code already handles. One boolean standing for both would hide that, so the rename is the honest step. In that branch I'll reword the old "未确认有脸" comment to say a face is present but the phone is not upright.

The listener writes the field directly, so the rename has to land in both files together, along with its Javadoc. The field stays package-private and non-volatile, as before. If it is read off the orientation thread, that hasn't changed. Nothing else should refer to faceDetected, but I'll search the project to be sure, since any leftover reference would stop compiling. noFaceShown keeps its name because it really is about the face prompt.

No behaviour changes, so a test should pin down what already holds. When the listener reports rotation 0, upright is true and startCapture sets pendingCapture. At any other rotation, upright is false, no picture is taken, and the scan keeps ticking past the last region without stopping. A face result with type greater than 0 while not upright should still produce message 4.